The target HUD, like several other widgets, draws its shapes through one helper class while its colour helpers, such as the health colour, sit in another. Some accessors also have names that say something other than what they return. The settings check reads as "inactive" when it really tests for a missing value, and the stats object's type name no longer fits. The target HUD's head backdrop also goes through a border-style call when it should be a filled, rounded dark square. All drawing should go through the one render utility under accurate names, and the HUD should look and behave as it does now.

The target HUD already uses RenderUtil for its health colour but sends every shape through ShapeRenderer. That covers the cooldown ring outline, the full and partial arc, the item slot backgrounds, the panel background, the head square and its red hurt flash, and the health and absorption bars drawn with drawDefaultShadowRect. The CooldownHud, ModuleEditor, HighlightOverlay and ScrollableContainer widgets are in the same state. Two helper classes means two places to look, and the split no longer reflects any real difference, so I am moving all of these calls onto RenderUtil. The argument lists stay exactly as they are, so geometry, colours and radii do not change.

The accessor naming is the other problem. In onUpdate and updateTarget, PlayerState.getSettings().isInactive() is really a null or absent check on the settings handle, so I am calling isNull() instead. That keeps the condition readable next to stats.isInactive(), which really does mean inactive. The local in onUpdate is typed PlayerStats, but the type getStats() now returns is ShapeHandle, so the declaration has to follow. That name is unclear to me, and I will keep the local named stats so the logic reads the same. Its use stays as it is: isPresent(), getHandle(), isInactive() and getEntities().

One call is more than a rename. The head backdrop, drawn only when not hidden, goes through drawRectBorder with x, y, headIconSize twice, a radius of 8.0f and a translucent black colour. That argument shape matches drawRoundedRect, and the intent is a filled rounded square behind the head, so I am calling drawRoundedRect. This is the only place where the output could look different, probably a filled backdrop where before there was likely just an outline. I will check it on screen against the other rounded slot backgrounds.

For edge cases, the branch structure and every comparison stay put. The head backdrop is still skipped when hidden. The hurt overlay still scales alpha by getHurtTime() / 20.0. The sweep still draws a rounded rect at exactly 360 and an arc otherwise. The null node still forces totalRatio to 1.0. The absorption bar still clamps to 10 and shifts left when it would overflow. The targetId reset in onUpdate still fires when targetId is null, or when stats is present and its handle differs.

Elsewhere, the same moves land in the other widgets. CooldownHud reaches the item slots through getSlots() instead of getInventory(). ScrollableContainer reads wheel delta and button state from InputState2 instead of Clock. HighlightOverlay interpolates with getPartialTicks() instead of getScrollMax(), and it brackets its drawing with disableLightmap and enableLightmap in place of setPartialTicks and restorePartialTicks. These still need a pass across the whole project, so that every caller of ShapeRenderer and of the old names compiles against RenderUtil and the new accessors, and so that RenderUtil really offers each overload used, including drawRoundedRectSimple with both double and float callers.

A test, or a careful visual check, should show several things. The target panel, item slots, health bar and absorption segment render at the same positions and colours as before. The cooldown arc still fills counter-clockwise from 270 degrees. The head backdrop appears as a filled rounded square only when not hidden. When settings are null or stats are inactive, updateTarget still clears the target. A target that drops out of getEntities() is cleared too.